Removing a column from a grid fails, or hits the wrong grid, when the selection is an element inside a cell, especially in a nested grid. Removing the column of a selected element, and then a row, should leave only the expected cell.

RemoveColumnHandler takes the first selected edit part and finds its cell through getCell. It then assumes the parent edit part's model is the GridLayout the cell belongs to. That holds when the edit part tree matches the model. When an element inside a cell of a nested grid is selected, the parent edit part is probably not that grid, so the cast fails or the command gets a grid that does not contain the cell. The cell already knows its own container, so I set the grid from cell.eContainer(). That matches the cell given to RemoveColumnCommand, and columnHasElements still runs after both are set. The parent edit part lookup is no longer needed.

The test selects the element at column 1, row 0 of the inner grid and runs removeColumn. It then selects the element at column 0, row 1 and runs removeRow. It checks that the inner grid has exactly one cell left and that this cell's label reads "A". Chaining both commands shows that the column goes from the right grid and that the grid is still consistent for a row removal afterwards. Whether the row handler has the same parent-lookup assumption is worth a look.